Deserializing a formatter whose custom LinkedHashMap subclass writes extra entries fails or yields wrong data. On read, the code expects a whole map object in the stream where none was written. Restoring the map from its serialized form should work and bring back all the custom entries.

In the map subclass, readObject currently starts by calling in.readObject() and casting the result to LinkedHashMap, treating it as the superclass state. But the superclass entries have already been restored by LinkedHashMap itself. What comes next in the stream is probably the custom data, starting with the count that in.readInt() reads. So the extra readObject consumes bytes that are not a map. That likely throws, either on the cast or from the stream, or it puts the stream out of step for the count and the entry loop. The fix is to stop reading a map from the stream. Instead I create a new empty LinkedHashMap for inMap, let the loop fill it with the custom entries, and then merge it into the existing entries as the code already does.

I still need to check that writeObject matches this order exactly: the count, then the entries, with no map object written before them. The fix also depends on defaultReadObject or the superclass handling having run before this point. A round-trip test should serialize a populated instance and deserialize it. It should then assert that every entry from both the superclass part and the custom part is present, and that the iteration order is kept. An empty map with a count of zero should also round-trip cleanly.